The generated JSON adapters, including the one for ProfileUpdateRequestModel, call JsonReader and JsonWriter through single-letter methods such as b(), e(), t(), v(), w(), d() and h(). It is unclear what these are, and they probably do not match the public Moshi API. The adapters should call the library's named reader and writer methods so the code builds and reads plainly. Parsing and writing behaviour must stay exactly the same.

In fromJson the adapter calls reader.b() before the loop, loops on reader.e(), branches on reader.t(options), calls reader.v() then reader.w() in the -1 unknown-name branch, and calls reader.d() after the loop. In toJson it calls writer.b(), writer.h() before each key and writer.e() at the end. Where each call sits shows what it must mean: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name and end object. Note that e() stands for hasNext on the reader but endObject on the writer, which is one reason the letters are hard to follow. I will call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. I will not add short-named aliases or extension functions, because those would hide the real API and still need to be kept in step with it.

Nothing else in the logic moves. The mask0 handling for auditReason, the unexpectedNull checks on owner and elements, the choice between the primary constructor and the other path, and the key order owner, elements, auditReason all stay as they are. The sibling adapters need the same substitution: Item, Data, CompletionPercent, ProfileSearchFieldLovModel and OnlinePerson. I still need to check the remaining adapters for any leftover letter calls. A test should round-trip ProfileUpdateRequestModel with auditReason present and absent. It should also check that unknown keys are skipped, that an explicit null owner fails, and that the written keys come out in order.